The popup-info message launches its dialog by a hard-coded class-name string and hard-coded extra keys ("extraBody", "extraAction"). If the dialog class is renamed or moved, or its keys change, the popup silently fails at runtime. Launching it should be checked at compile time and share the dialog's own key definitions.

Right now PopupInfoMessage builds an empty Intent and calls setClassName with the literal "com.dortebex.app.ui.dialogs.PopupDialog". A comment explains this was done because the dialog screens are built after the messages. It then puts the body and optional action under literal keys. Nothing ties these strings to the activity. A rename, a package move, or a changed key would still compile and only break when the popup is shown. The comment's reason probably no longer holds, since PopupDialog can be imported here. I'll import it, drop the comment, and construct the Intent from the context and PopupDialog.class. I'll use PopupDialog.EXTRA_BODY and EXTRA_ACTION as the keys.

I still need to check that PopupDialog defines those two constants and that their values match the strings it currently reads ("extraBody", "extraAction"). Otherwise existing behavior changes. The new-task flag, the optional action, and the UTM stat send stay as they are. A test should confirm that the started intent targets PopupDialog, carries the body, and includes the action only when the JSON has one.